When a security's price is edited or one of its prices is deleted, the Positions tab keeps showing the old market value for that holding. Its figures should follow the price store at once, so users do not see stale values.

Right now Trade.isApplicableTo compares only against the trade's currency, by reference. A price update for the traded security therefore never marks the trade as affected. Separately, when TxnDiffTracker finds that a transaction's ledger entries are unchanged, it does nothing. It only fills primaryItems and tertiaryItems when entries differ, so a map view joined to the store has no signal to revalue a position whose entries stayed the same while its price moved. I could force a full rebuild of the map on every price change. The tracker already carries a secondaryItems slot, though, so the cheaper fix is to report the unchanged entries there for revaluation, and to make a trade applicable to its own security as well as its currency.

The test should wire things up the way the Positions tab does: a PositionMap with rebuildGroups, registered via addMapView. It then checks the price snapshot twice. First, overwriting the latest price to 130 has to give 1300. Second, deleting that price through the price store's updateOne has to fall back to the earlier 110 and give 1100. The deletion case matters because the value must drop back to the previous price, not keep showing the stale one.